In Game32, some local names don't match what they hold. The shadow region names array is called `Shadows`, which reads like a type and breaks Java naming style. The dispose loop over `flaglist` calls each element `star`. These names make the code harder to follow. I want them to describe their contents, in line with the sibling game screens, with no change in behaviour.

Right now Game32 builds its four shadows from a local array named `Shadows`, which holds "b11" through "b14". It uses each entry both as the Shadow's name and for `atlas.findRegion`. In `dispose()` it walks `flaglist`, a list of CarGen, using a loop variable called `star`, which it destroys before clearing the list. Neither name is wrong to the compiler. But `Shadows` starts with a capital letter like a class name, and `star` suggests the star animation rather than a flag vehicle. The sibling screens are getting the same cleanup, with names like `shadowNames`, `forceNames`, `starNames` and `flag`.

I'll rename the array to `shadowNames`, following Game34's choice for the same b11–b14 list, and rename the loop variable to `flag`, since it iterates `flaglist`. Both names are purely local, so nothing outside the method is affected. I only need to update every use inside the shadow loop and the dispose loop. Behaviour stays the same: the same region names in the same order, and the same destroy-then-clear sequence. No new test is needed. A compile and a quick run of the screen are enough to confirm that nothing changed.